Screen analytics are inverted: when a screen is resumed the statistics server records a page leave, and when it is paused it records a page enter, so time-on-page data is wrong. Resuming should record entering the page and pausing should record leaving it. Tapping "My QR code" should also be tracked as an event.

In StatHelper, onActivityPaused resolves the activity name and calls enterUserPage, and onActivityResumed calls leaveUserPage. The calls are swapped, so every screen with a resolved name reports page_enter when it goes away and page_leave when it comes back. The fix is to swap the two calls back and leave the TextUtils.isEmpty guard and the agent's onPause/onResume calls untouched. I do not want to work around this downstream by relabelling events in StatisticsAgent. That would hide the real mistake, and enterPage and leavePage would stop meaning what their names say.

I also need a tracker for the QR code click. It should follow the same pattern as trackEmailLoginClick and go through trackWithUserInfo with the event "MyQrCodeClick". The call site that invokes it still needs a look. A test should resume an Activity and expect a page_enter row, then pause it and expect a page_leave row, both with the site set to the resolved activity name.